The stock search task calls three static helpers on StockLookUpActivity whose names (access$000, access$100, access$200) say nothing about what they do. Anyone reading the search flow has to jump into the activity to learn that one resets paging, one copies cursor rows into a result vector, and one builds the list adapter. I want these helpers to have names that say what they do, so the search code reads plainly. Search behaviour must stay exactly the same: the same queries, the same result buckets and the same list display.

Right now doInBackground sets activity.inputText, then calls StockLookUpActivity.access$200(activity), which by its use here probably resets the page index before a new search. It then runs the prefix, contains and suffix queries against dicTab. When the input is four characters long and starts with "3" or "1", it also runs a market query. After each query it hands the cursor and the target vector (prefixResults, containsResults, suffixResults, marketResults) to access$100 and closes the cursor. Later it fills stringArray from finalResults and passes it to access$000(activity, stringArray) to get the adapter for stockListView. The dollar-sign names are unclear, and they hide intent at every call site.

I'll rename the helpers on StockLookUpActivity to resetPageIndex, readStocks and buildAdapterFor, and update the calls here to match. I thought about inlining the helper bodies into the task, which would remove the indirection altogether. But readStocks is called five times with different vectors, and the adapter and paging logic belong to the activity. So keeping them as activity statics under clear names is the smaller, safer step. This fits the same cleanup going on elsewhere, for example the load-more runnable now calling refreshComplete instead of showPage.

The definitions in StockLookUpActivity have to be renamed along with their callers. I still need to check for any other caller of the old names, since a missed one would simply fail to compile, which is easy to catch. Visibility has to stay wide enough for this class to reach the methods from the same package. Nothing about argument order changes: readStocks still takes the cursor first and the vector second, and buildAdapterFor still takes the activity and the string array. The query strings, the bind arguments, the limit 0,400 clauses (the "1" branch has no limit) and the closing of each cursor all stay as they are.

Since this is a pure rename, a test should check that behaviour is unchanged. A search for a known code prefix should fill the prefix, contains and suffix buckets the same way as before. A four-character input starting with "3" or "1" should still add the market results. The list view should still show "code     name" entries built from finalResults. It's also worth checking that the page index is reset at the start of each search.